The permission dialog listener still calls the fragment through opaque names: the field is typed as V0.v_2, and the code calls Z0() and i1(). This makes the denial toast and the open-settings path hard to read and maintain. It should read as ordinary AndroidX Fragment code and behave the same as before.

Today the click listener switches on its mode. In mode 1 it dismisses the dialog and shows a short toast with string 2131887677, built from the fragment's Z0() context. In any other mode it dismisses the dialog and calls i1() with an APPLICATION_DETAILS_SETTINGS intent. That intent carries a package URI built from Z0().getPackageName(). The fragment field is typed as V0.v_2, and those method names say nothing. From how they are used, Z0() is probably requireContext() and i1() is probably startActivity().

I'll retype the local variables as androidx.fragment.app.Fragment and use requireContext() and startActivity(). The sibling permission listeners and fragments are being renamed the same way, so this file should match them. Wrapping the calls in helpers would only hide the names again. The field declaration and constructor probably need the same type change, so I still need to check those. Behaviour must stay identical. A test should check that mode 1 shows the toast, and that the default mode launches the settings intent with a package: URI for the app's own package.